The auto transfer-out setting screen crashes in two situations. One is when the apply result comes back without a rule-set result. The other is when the over-quota check runs and the apply result has no extra-info map. Both should be handled as "nothing there": the screen loads without rule details, and no over-quota alert appears. Separately, picking a card does not record its card number as the selected card number, so later steps may act on a stale or empty card.

In onApplyResult the code stores the result, shows the main container and the card layout, then reads result.fundAutoTransferRuleSetResult.transferRuleForUpdate directly. If the server leaves out the rule-set result, that dereference throws. The code that follows already handles a null transferRuleForUpdate, so the fix is to treat a missing rule-set result the same way, by yielding null. In showOverQuotaAlert, applyResult.extInfo.get("FIXED_REDEEM_OVER_QUOTA") fails when extInfo is null. I want a missing map to give a null message, because the existing StringUtils.isNotBlank check then suppresses the alert. I use inline null-checked conditionals rather than try/catch or an early return. That keeps the current flow and the existing null handling intact. Note that showOverQuotaAlert still assumes applyResult itself was set. I am not changing that precondition.

In the card-selection path, the code casts the card to BankCardForFixedRedeem and uses its avaliableAmount for the limit check. It never copies the card number into the selectedCardNo field. Whatever reads selectedCardNo later probably submits the rule, and it would see an old or empty value. So I assign selectedCard.cardNo inside the non-null branch, before the over-limit check. Tests should cover three things: an apply result with a null fundAutoTransferRuleSetResult, which must not crash and must leave ruleId unset; a null extInfo, which must show no alert; and selecting a card, which must update selectedCardNo to that card's number.